When the sync parses the "food" array, it reads each entry's "_id" twice into two local variables that always hold the same value. This redundancy makes the loop harder to read. It should use a single identifier per entry, and the synced result must stay the same.

In the food-sync parsing loop, each JSONObject child is read with optString("_id") twice. The first read goes into idNuovo and the second into id. Both come from the same key on the same object, so they are always equal. idNuovo serves only as the key when putting the built object into returnList. id is used when filling in the object, probably through a setter further down in the lines I am not touching. Keeping two names for one value suggests a difference that does not exist, and a later reader could wrongly assume the key and the stored id can diverge.

I will drop idNuovo and key returnList by id. This keeps the map keyed exactly as before, and newFood, taken from returnList.size(), is unchanged. Entries missing "_id" still produce an empty-string key, just as they did before. Duplicate ids still overwrite each other. A test should check that parsing a sample "food" array yields the same map keys and count as before.